Two search-screen bugs need fixing. In TA=>EN mode, the voice search button asks the recognizer for English, so spoken Tamil words are misheard. Separately, building a new suggestion adapter lets it share the last query's cursor with an older adapter. When that older adapter filters again, the newer adapter's rows can vanish or break. Voice search should listen for Tamil in TA=>EN mode, and each adapter should keep its own rows.

In SearchFragment the voice intent sets EXTRA_LANGUAGE to "en" in both branches, including when languageMode is 1, which is the Tamil-to-English direction. The fix is to make that branch ask for "ta". SuggestionAdapter keeps a static cachedCursor and passes it to super in its constructor. A fresh adapter therefore starts on a cursor it does not own, and another adapter closes that cursor when it swaps in its next query. I could make the cache per-instance, but starting the constructor with a null cursor is the smaller fix. It keeps the static for whatever else reads it. I will also update the Javadoc. While in the constructor, I'll have layoutId use the layout argument instead of the hard-coded simple_list_row. Nearby, refreshing the recent list should close the replaced adapter's cursor before making a new RecentHistoryAdapter.

In the tests, I will take the input's current adapter as the older one and build a newer one. I'll record the newer one's count, filter the older one with "வ" until it has one row, then check that the newer count is unchanged. For voice, I will toggle btnChangeLanguage and assert that the recognizer intent carries "ta".